When config items are parsed, once any value is "true" or "false", every later item is marked as type 1, including ones whose value is "yes" or "no". Those yes/no items should be typed 0 so they are not shown or handled like true/false booleans.

Today `type` is a field of the ConfigItem object, not a local. The parse code sets it to 1 when a value equals "true" or "false", ignoring case, and never sets it back. Each child item then gets whatever `type` currently holds through `setType`. So after the first true/false value, every later child gets type 1, both within that parse and in later parses on the same object. This includes "yes" and "no" values. The same check appears in three separate parse paths, so all three need the same handling.

I want a "yes" or "no" value, matched without regard to case, to set `type` to 0. I'll add this as an else-branch beside the existing true/false check in each of the three places. That leaves the order of the checks and the stored field unchanged. I'll also rewrite the comment in the first path so it no longer says the type is never reset. Values that are neither true/false nor yes/no still take whatever `type` already holds, which probably needs its own look. A test should parse a "true" item followed by a "YES" item and check that the second one is type 0, in each of the three paths.